Two of the Trakt sync methods each build, inline, the same "season 1, episode 1" structure for a show's request body. One is the method that marks a title watched now; the other is a later method that also builds a show body. The two copies are identical, so any fix to the episode payload has to be made twice and the copies can drift apart. I want a single definition that both share, with the JSON sent to Trakt unchanged.

Right now the mark-watched method, for shows, builds a JSONArray of seasons by hand. It holds one season object with "number" 1 and an "episodes" array containing one episode with "number" 1. It sets that on the show object under "seasons". A second method further down builds the same structure again, line for line, beside the tmdb ids. The Javadoc already says that for shows only S1E1 is sent, so the structure is deliberate. It is just duplicated.

I'll move the construction into a small private static helper that returns a fresh JSONArray, and have both call sites put its result under "seasons". It returns a new array on every call rather than sharing a cached constant. org.json objects are mutable, and the caller then embeds the array in its body. A shared instance could be altered or end up in two request bodies. The helper declares JSONException, just as the inline put calls could throw it. Both callers probably already sit inside the same try/catch that handles JSONException, but I'll check that the handling compiles the same.

Nothing else should change. The order of puts on the show object differs a little between the two methods, but JSON key order has no effect on the request. A test should serialise the body from each method for a show and check that "seasons" is exactly one season numbered 1, with exactly one episode numbered 1. It should also check that the movie branches are untouched.